Tapping a push notification from a smart device whose id has no matching buddy opens the wrong target. The fallback swaps in the device's sid, not the host it belongs to, and the role is never set. The notification should open the host device with its correct role.

In PushClickHandler, when no TabBuddyInfo exists for devId and userNameNotify, the code looks up a SmartDevInfo by name and sid and replaces devId with smartDevInfo.getSid(). But we searched by that sid in the first place, so devId stays the same id that just failed the buddy lookup. What the screen really needs is the host the sub-device hangs off, which is the mid. dev_role is also left at whatever it was before, so the opened view probably gets the wrong role for the host.

I'll set devId to getMid(), then look up the host's TabBuddyInfo with findByBidAndUser on the new id and take its getRole(). If the host buddy is missing, dev_role falls back to 0 rather than crashing on null. Something still needs to check how later code reads dev_role and whether 0 is a sensible default there. A test should cover three cases: a sub-device notification resolves to the mid with the host's role, a missing host gives role 0, and a direct buddy match skips this path.